The HTTP helper's post and get methods talk to OkHttp through short, unclear method names (u(), a(), d(), h().f()) that don't match the library's public API. Code that calls it this way is hard to read and probably won't build against the OkHttp the project uses. The helper should use OkHttp's normal API and keep its behaviour: optional gzip on post, none on get, body returned on success.

Today post builds the gzip interceptor lazily. When gzip is wanted, it adds the interceptor to the client's list only if that list doesn't already hold it, so a single removal turns gzip off again. Otherwise it removes the interceptor. It then builds a request with two calls both named a(), one taking the URL and one the RequestBody. If the response's d() is true, it returns h().f(). get removes the interceptor, builds a request with a(url) and returns the body the same way. From the argument types and from how they are used, I read u() as interceptors(), the two a() calls as url() and post(), d() as isSuccessful(), and h().f() as body().string(). I'll swap each for its public name and leave the logic alone, including the contains guard and the IOException handling.

One thing still needs a look: that interceptors() returns a mutable list in the OkHttp version the project ships. Other files that call OkHttp through the same short names probably need the same renaming. A test should check three things. A gzip post reaches the server compressed. A later get goes out uncompressed, since the interceptor was removed. A successful response hands back the body text, and a non-2xx one does not.